The database helper's open-connection field has a terse name, and new table-specific DAO classes that subclass the helper will use it under a clearer name. The fault-scan adapter's history lookup must keep compiling and return the same rows once the field is renamed.

When a row is bound, the adapter creates a new DatabaseOpener. It queries history_fault_errorInfo by the trimmed RcvTime through the helper's db field, logs the count and builds a list. It then closes the cursor and calls close on that same field. The new DAO subclasses (fault scan info, fault scan errors, notices) reach the connection as database. So I am renaming the field on DatabaseOpener, and every direct user of db has to follow. This adapter is one of them.

I am keeping this to the rename. The comments already point out that a helper is opened on every bind, including while scrolling, and closed after one use. Moving this query into a DAO or caching the helper would change lifecycle behaviour, so that belongs in a separate change. The query text, the parameter binding and the close order all stay the same here. Other callers of the old field probably exist and still need a look. The check that matters is that the project compiles. For a stored RcvTime, the bound row should still get a FaultHistoryAdapter with the same entries as before.